The state updaters for the UX item list have drifted apart. Each one names its overrides differently, points at different holder types, and reads a holder property that no longer matches. The ranking product grid updater is one example: its overrides do not line up with the updater contract. When a ranking group fails to load, it also overwrites the group's "show all" action with the retry action. I want every updater to work against the single UX item list state holder through one contract. A failed ranking group should keep its "show all" action and offer retry separately.

Right now `RankingProductListGridGroupStateUpdater` overrides `generateUxItemListState` to build the new list. It also overrides `updateState`, and that override only calls `super.updateState`. Neither override matches the `StateUpdater` interface, which declares only `updateState`, returning a list of `GroupItemUiModel`. The updater reads `stateHolder.state` from the old `SearchFormStateHolder` under `integrated_search`. Sibling updaters have the same kind of mismatch: `VideoPlayableStateUpdater` overrides `buildUpdatedState` and takes a `UxItemStateHolder`. The root cause is that no single contract says which method computes the state and which one pushes it into the holder.

I am settling the contract in `StateUpdater`. It will extend `RequestStateUpdater`, and `updateState` will return `AsyncState<List<ListItemModel>>?`. A default `apply` will pass any non-null result to `stateHolder.updateState(it, false)`. Each updater then only computes a state, and dispatch goes through `apply`. For this updater that means renaming the compute method to `updateState` and renaming the delegating override to `apply`, which calls `super.apply`. It also means importing the holder from `ux_item_list` and reading `uxUiModelLiveData`. The same switch is needed in the popular keyword, recent browsed goods, recent keyword, web page and video playable updaters.

There is a behavioural fix as well. When mapping throws or yields null, the updater keeps the old item, sets `isLoading = false` and `isError = true`, and puts `updateInfo.tapRetry` into `tapShowAll`. After that, "show all" would trigger a retry. I will store it in `tapRetry` instead, so the item model needs that property; I still need to check the model.

Tests should check four things. A non-Success holder state returns null and leaves the holder untouched. A successful mapping replaces only the matching group. A failure keeps the original `tapShowAll` and sets `tapRetry`. `apply` pushes the result with `false`.